When scrolling the discussion header list, an item with no pictures sometimes shows the left thumbnail of a different discussion. That happens because a recycled view keeps whatever image it last displayed. Items without pictures should show an empty thumbnail, so each row shows only its own content.

In DiscussHeaderAdapter's binding code, headerBinding.ivLeft only gets touched when bean.getPicUrls() is non-null and non-empty. In that case ImageUtil.loadImage loads the first URL with imageOptions. Otherwise nothing happens. Since BaseRecyclerAdapter probably recycles view holders, a row bound to a picture-less entity keeps the drawable from its earlier binding. Worse, a Glide request still running from that earlier binding can finish later and overwrite the row.

I'll add an else branch. It calls Glide.with(mContext).clear on ivLeft to cancel any pending request, then sets the drawable to null. Setting null alone wouldn't stop an in-flight load from repainting the view, which is why I need both calls. A placeholder could be loaded instead, but that's a visual decision nobody has asked for. I should check that mContext is always set when binding happens.

A test should scroll a list that mixes entities with pictures, with a null picUrls, and with an empty picUrls. It should check that ivLeft has no drawable on the picture-less rows, including after a slow load finishes.